Code in the app still reaches resource ids through the AppResources indirection: view tag ids, drawables, layouts, dimensions and strings. It does not use the generated R class of the com.prisatro.app package. ContactThumbnailLoader and the classes that share its view-tag ids are among these callers, and so are the social feed and comments screens. The wanted outcome is that these call sites refer to resources directly through R. Layouts, tags, avatars and strings should resolve exactly as they do now. Having one way to name resources makes the code easier to read and to change.

ContactThumbnailLoader takes every resource id it needs from AppResources. It uses AppResources.id.display_contact_thumbnail_account_id to bind an AccountKey to a view in setAvatarWatcher, clearAvatarWatcher and isAvatarWatcherBound. It uses AppResources.id.tag_avatar_changed_watcher to find or attach an AvatarWatcher on the image view. It also uses AppResources.drawable.avatar_male_sml, avatar_female_sml and ic_contact_thumb_default for the gender fallbacks and the default thumbnail. None of the logic around these ids is at fault. The only issue is the indirection through AppResources, which makes this file a holdout against using the package's R class directly.

The change is a straight move to com.prisatro.app.R. I replace the import, then point each id and drawable reference at R.id or R.drawable under the same member name. I could leave AppResources in place and change only some files, but then the same tag id would be named two ways across collaborating classes. That is the kind of split that makes a later reader wonder whether the ids differ. Moving everything in this file at once keeps it consistent with the callers that are switching alongside it.

The one behaviour that matters is tag identity. ContactThumbnailBinder clears display_contact_thumbnail_account_id on recycled views. isAvatarWatcherBound here compares what is stored under that same id. If the two sides resolved to different integers, stale AccountKeys would survive view reuse and avatars could land on the wrong row. So both sides must end up on R.id.display_contact_thumbnail_account_id, which is what the binder is moving to as well. The same goes for tag_avatar_changed_watcher. If the id changed meaning, an existing AvatarWatcher would not be found and a second one would be attached. I am probably safe if the AppResources members are plain aliases of the R fields, but that is worth confirming before removing anything.

Beyond this file, the binder, CommentsAdapter, SocialFeedAdapter and CommentsActivity move their ids, layouts and strings the same way. In those files AppResources.DimenIds and AppResources.StringRes become R.dimen and R.string. I still need to search for remaining AppResources users in other files, and only decide afterwards whether the class can go. I also need to check that every referenced name actually exists as an R field so the build does not break.

For a test, I would pin down the view-tag behaviour. The test should call setAvatarWatcher on a view with an AccountKey and confirm that isAvatarWatcherBound is true for that key. It should then clear the tag the way the binder does and confirm the binding is gone. A second check should load a thumbnail with the avatar-changed watcher enabled twice on the same view and confirm the same AvatarWatcher instance is reused.